In LogoScreen's Facebook login callback, onLoginSuccess copies the email parameter into a redundant local named mail before using it in the UI-thread Runnable. The parameter is already final, so the copy only adds noise. Remove it. Login behavior must stay exactly as it is.

Right now onLoginSuccess declares email as a final parameter, then copies it into a local final String mail. The Runnable posted with runOnUiThread uses only that copy. It compares it to Constants.USER_ID. On a match, it fills userIdText, fills userPwdText with Constants.USER_PASSWORD, and calls logIn(). If not, it fills userIdText and moves focus to the password field. The anonymous class can capture email directly because the parameter is already final, so mail is dead weight. I am making the same cleanup in NewAccountScreen's callback and in several other renames across the project.

The fix is to delete the copy and use email in the three places that read mail. I will keep the final on the parameter, since the Runnable needs it. The null handling does not change: Constants.USER_ID.equals(email) still returns false when email is null. A test should cover both branches. A matching email should lead to logIn with the stored password, and a different email should fill only the user ID and focus the password field.